The user recommendation row holder still refers to the network error type by an unclear short name, and reads each recommended user's picture and follow state through UserProfile accessor names that the rest of the project no longer uses. It should build against the real Volley error type and the profile's current image and follow-status accessors, matching the other screens being moved to readable names.

Right now, for each recommended user, the holder tags the row with the user id and sets the avatar from `getImagePath()`. It then tags the follow button with the profile and binds the button with `getFollowStatus()`. On success it flips the stored status, so 1 becomes 0 and anything else becomes 1, then tells the listener. `onFailure` takes `b.a.b.s` and does nothing. Other files in the same effort use `VolleyError` for the failure callback, such as `LikeUserAdapter`'s `onFailure`. `SuggestedUserAdapter` reads the avatar through `getUserImage()`. So I expect the `FollowButton` listener interface now declares `onFailure(VolleyError)`, and this override must match or it no longer overrides. That needs a check.

I am only renaming. I will switch the import to `com.android.volley.VolleyError`, read the image through `getUserImage()`, and use `getStatus()` and `setStatus()` for the follow state. I still need to confirm that `UserProfile` exposes exactly those methods. Keeping old-name aliases would just leave two vocabularies in the code. The flip logic and the empty failure body stay as they are.

A test should pin down three things. The avatar path comes from the profile image. The follow button is bound with the profile's status. After a successful follow the status goes 1→0 and 0→1, and `onFollowChanged` fires.